Advert slots, such as the bookshelf ("5") and the reader page ("14"), never fill. Fetching the adverts for a slot does nothing, and the callback is never called. Callers should get the slot's adverts as a list: empty when there are none, and null when the reply can't be read.

Today `NBSApi.getAdvertInfo(context, advertKey, callback)` has an empty body. It sends no request and never invokes the callback. So a caller waiting on it, probably the shelf's advert manager and the reader's advert display, waits forever and shows nothing. I'll follow the pattern the other calls in this class use. I build the connection params with `createConnParams` and the query with `createQueryParams(true)`. I set `op=getadvertinfo`, `ak=tkr_android` and `type` to the advert key. Then I run it through `NBSApiExecuter.excuteURL` against the `adv/Default.ashx` endpoint under `NBSConstant.URL_WEBSITE`, wrapping the callback in `NBSApiCallbackProxy`. That way failures reach `onFailed` the same way they do for every other call.

In `onFinished` I expect a `JSONArray` and hand it to Gson as `ArrayList<AdvertInfo>` through a `TypeToken`. If the cast or the parse throws, I pass null rather than failing, so callers can tell an empty slot apart from a broken reply. I'll document that in the method's comment. A test against the replacement server should pin down that a known type returns its adverts after login.